The login, register, password-reset and related activities override their base activity's layout and setup hooks under inconsistent names, such as inflateContentView/setupListeners, createLayoutView/initView and getContentView/initData. They also wire clicks through an unclearly named helper, a_2.b. The activities should all override one consistent pair of hooks and use the standard RxBinding click observable. That keeps them compiling and their setup code running.

Right now QuickLoginActivity overrides inflateContentView and setupListeners. Its siblings use other names for the same roles: createLayoutView, createLayout, getContentView, initView, initData. A couple also use setupComponent where setupActivityComponent is probably the expected name. The base class probably declares a single abstract pair for inflating the layout and initializing views. Wherever an override name does not match it, the @Override fails to compile, or the setup never runs and the throttled click handlers are never attached. I'll rename the QuickLoginActivity hooks to createContentView and initViews and keep their bodies as they are. That includes the 60000 ms countdown on tb_code and the 3-second throttleFirst on tb_code and btn_quick_login.

The click source a_2.b has an unclear name. I'll replace it with RxView.clicks from com.jakewharton.rxbinding.view, which emits the Void events the existing Action1<Void> subscribers expect, so throttleFirst keeps working unchanged. RegisterActivity, SafeManagerActivity, ForgetPasswordActivity, QuickBackToneActivity and CertificationActivity need the same renames. I still need to check that BaseActivity really declares these exact names and that the RxBinding dependency is on the classpath. A test should confirm that initViews runs and that a second tap within the throttle window is dropped.